The shared test base class can only find the first list row that shows a given text. One test class, MyInfoJobsTest, keeps its own private copy of the same scroll-measure-layout loop so that it can collect every matching row. That copy looks up the fragment content in its own way and can drift from the shared version. Any test should be able to get all matching rows from the base class. Both lookups should behave the same, so the duplicate can go.

Today `row` in AppTest walks the RecyclerView under `content(main)`. For each position it scrolls there, measures, lays out at 480 by 800, and returns the first view holder's item view that `shows` the text. If nothing matches it returns null. MyInfoJobsTest repeats that loop in a private `rows` method, which collects every match into a list. It reaches the list through `main.findViewById(R.id.fragment_content)` rather than `content(main)`. Two copies of the same fiddly layout trick is the real problem.

I want one private loop that takes a cap on how many matches to gather. `row` asks it for at most one and turns an empty result into null. A new protected `rows(main, text)` passes Integer.MAX_VALUE. I could have made `row` call the unbounded version and take the first element. That would scroll and lay out the whole list on every lookup and change how far `row` scrolls, so I put the cap into the loop condition instead. With a cap of one, `row` stops right after the first match as before. When nothing matches, the scan runs to the end exactly as it does now.

The copy in MyInfoJobsTest then goes away, along with its ArrayList and List imports. Its callers pick up the inherited method, which now looks up content through `content(main)`. I should probably check that this resolves to the same container there. AppTest needs the java.util imports if it lacks them. The existing MyInfoJobsTest tests that count or inspect rows should pass unchanged, and tests that use `row` should still get the first match, or null.